The payment-effective date on ZSG payment plans is accepted as free text, not as a real date. That text goes straight to the ERP, so the plan's effective time is not stored properly and only gets filled in later by the ERP plan sync. The field should be a proper date, passed on in the same "yyyy-MM-dd HH:mm:ss" form as the other plan dates, so the value is saved when the plan is created.

Right now the loop over req.getPlanList() copies planReqBO.getEffectiveTime() straight into setFeffdatetype, because effectiveTime on CContractPaymentPlanReqBO is a String. The other plan dates already go through the per-call SimpleDateFormat "yyyy-MM-dd HH:mm:ss", which is created per call because SimpleDateFormat is not thread-safe. The effective time skips that formatter, so whatever string the caller sends is forwarded as-is. I am changing the BO field to Date and formatting it with the same format instance. That keeps one format for every date sent to the ERP, and I avoid parsing strings or adding a second formatter. The null branch stays as it is and still sends null. The comment that says "both dates" is now out of date, so I will reword it.

Anything else that calls getEffectiveTime probably expects a String and needs a look. In the test, the manual update that copies arrive_time into effective_time is no longer needed. Instead the test should check that the stored effective_time reads "2026-01-01 00:00:00" right after the ZSG plan call.